The shared base fragment's header and screen-info hooks and fields have confusing names: the title string and title view are easy to mix up, and "menu" words are used for what is really screen help text. They are being renamed across all screens. The SMS pricing screen must follow so it still builds and behaves the same.

Right now this fragment overrides setHeader. It stores the R.string.ttsmsucret text in headerTitle, puts it into titleView and hides headerButton, because this screen has nothing to confirm. It also overrides applyMenuScreen, which reads "MenuScreenName" from the arguments and walks MobileOhmApplication.getCachedItems(). On the first ScreenInfo whose name matches and whose info is non-null, it writes that info into menuTextView. It then calls setMenuFound with the result. BaseFragment is probably getting the new names: setupHeader, setupScreenInfo, headerName for the string, headerTitle for the view, actionButton and infoText, with setInfoAvailable as the setter. These @Override methods will stop compiling unless they follow.

I am doing a straight rename, not leaving the old methods as aliases. An old-named override that the base no longer calls would quietly stop running. The @Override annotations catch that at compile time. One trap: headerTitle switches from the String to the view, so every use has to move together.

Behaviour should stay the same. A test should check three things: the title shows the pricing string, the action button is gone, and the info text shows only when a cached ScreenInfo matches. The sibling SMS fragments need the same rename.